Fragments that extend RecyclerViewFragment call setTitle2 and setAdapter2 to set their title and attach their adapter. These numbered names are unclear and make the API hard to read. I want every subclass to use plainly named setTitle and setAdapter calls with unchanged behaviour, so the fragments read consistently.

CollectSongListFragment sets its title from R.string.song_collect through setTitle2. Later, after building the adapter and attaching the footer holder, it attaches the adapter through setAdapter2. Many sibling fragments follow the same pattern, including RecentlySongFragment, DownloadCenterFragment, LocalSongListFragment and EnumSelectListTypeFragment. The "2" suffix says nothing about how these calls differ from anything else, so I am moving every caller to setTitle and setAdapter. This is purely a rename at the call sites. The arguments, their order and the footer-before-adapter sequence stay the same.

The base class RecyclerViewFragment still needs a look. setTitle and setAdapter have to be the methods that do what the old ones did. They must not be a different overload or something inherited from Fragment that happens to share the name. Every caller has to switch together, or the build breaks. A test or manual check should confirm the toolbar title string and that the list, with its footer, still renders.